The snapshot-saving handler in MainEarthActivity builds a timestamped file name and a full file path that nothing uses. The saved image is named after the pano id, so the timestamp name and its comment about the 12-hour clock only mislead readers. Please clean this up so the save code reflects what it really does, with no change to how or where images are stored.

Today the save handler formats `picName` with `DateFormat.format("yyyyMMdd_hhmmss", new Date())`, then concatenates it into `realPath` under `SAVE_REAL_PATH`. Neither value is read again in this block. The `ContentValues` take `DISPLAY_NAME` from `snapshotPano.getPanoId()`, and a comment even warns that the display name is not `picName`. The dead code makes it look as if a timestamp-based file name matters. The `hh` comment invites someone to "fix" the AM/PM issue in code that has no effect. I'll check that `picName` and `realPath` are not used further down the method before I delete them.

The simplest fix is to remove both locals and reword the display-name comment so it no longer refers to `picName`. I could switch the name to the timestamp instead, but that would change which files users see in DCIM, and that's not what's being asked. Once the locals are gone, the `android.text.format.DateFormat` and `java.util.Date` imports become unused, so they go too, after I confirm nothing else in the file needs them. `ensureDirectories`, the status string, and the pano-id display name stay as they are. A test should confirm that a saved snapshot still gets the pano id as its display name, with the same MIME type and relative path.